The image-list activity is hard to read because its local variables have meaningless names. Dialogs are all called d1 or d2, the JSON being saved is ret, loop variables are iB, one result list is arrayList and a second layout-params object is params2. When several dialog flows sit in the same click handler, you can't tell at a glance which dialog a line configures. I want these locals renamed after what they hold: the password dialog, the clear dialog, the rename dialog, the image names, and so on. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the screen next.

Right now the activity builds several dialogs in static helpers and in onClick. The password-confirm flow, the clear-picture-data prompt, the move-to prompt, the rename prompt, the delete prompt and the hand-sort dialog each use a local named d1 or d2. The name says nothing about its purpose, so the reader has to infer it from the string resources passed to setDialogTitle or titleText. The save task in doInBackground works the same way. It takes listJson into a local called ret, builds a JSONArray called jsonArray from each ImageBean iB, puts it under "img", writes the file and assigns ret back to listJson. getAllImageNames collects names into arrayList. The layout block that anchors both recyclers above the c8 view uses params and then params2 for the zoom recycler.

The problem is only naming, so the fix is only naming. Each dialog local gets a name that matches its role: passwordDialog, clearDialog, moveDialog, renameDialog, removeDialog, sortDialog. The JSON locals become updatedJson and imageNames. The loop variable becomes imageBean everywhere. The File in the rename branch becomes file, and params2 becomes zoomParams. I'm keeping the original params for the main recycler, since that name is already clear enough next to zoomParams.

I thought about pulling the repeated dialog setup into shared helpers, because the DialogInputMore and DialogCheck setups look alike. The repetition is shallow, though. The calls differ in which setters they use and which listener they take: PasswordConfirmCallback, PageMoveDialogListener and RenameFileListener3 all receive the dialog itself, while BatchEditDialogListener, DeleteImagesListener and DialogSortListener do not. A helper would need enough parameters to hide that difference, which makes it less readable, not more. Renaming alone keeps each call site honest and reviewable.

The main edge case is a missed reference. In several places the dialog is passed into its own listener's constructor, so those arguments must be renamed along with the declaration. Otherwise the old name no longer resolves and the compiler will complain. In doInBackground, updatedJson is still the same object as listJson, not a copy. The put mutates listJson in place before the reassignment, exactly as it does today. I'm renaming the alias only, not changing that. In the rename branch, file.isDirectory() still chooses between the folder and file-name hints, and the same File object is still handed to RenameFileListener3.

None of the new names shadow fields or other locals in their scopes. The onClick branches are separate if blocks, so a name like removeDialog in one branch and sortDialog in another never collide. Even reusing a name across branches would be legal there, but distinct names read better. The rename of imageNames inside the AsyncTask's doInBackground and inside getAllImageNames is fine, since they are different methods. Nothing outside this class should be affected because every identifier involved is a method-local. It's still worth a quick project build to confirm.

No behaviour changes, so no new test is strictly needed. The useful guard is what should already hold. Saving the list should still write an "img" array in the same order as the adapter's images. getAllImageNames should return those names in order. Each dialog should still show the same title, content, hint and listener. A test around the save path that checks the written JSON and the updated listJson would pin down the part most likely to break by a careless rename.